TokenDomainMapper takes its API response converter as `e.j<ResponseBody, ApiResponse>`. That name is unclear and out of line with the rest of the mappers being aligned to Retrofit. It should accept a Retrofit `Converter<ResponseBody, ApiResponse>` so it builds and wires up like the other domain mappers.

Right now TokenDomainMapper imports `e.j` and declares its constructor parameter as `j<ResponseBody, ApiResponse>`, then passes it to `DomainMapper<TokenResponse, Token>`. The type `j` has an unclear name and says nothing about its role. Sibling mappers like PlannerDomainMapper, VideoDomainMapper and UserDomainMapper are all moving to `retrofit2.Converter<ResponseBody, ApiResponse>`. The mappers that used `converter.ApiConverter` with nullable type arguments are moving too. So the `DomainMapper` base probably now expects the Retrofit type, and this class has to follow or it won't compile.

The fix is to swap the import for `retrofit2.Converter` and change the parameter type, keeping non-nullable type arguments as before. The body of `toDomainModel` doesn't change: a null `TokenResponse` still maps to null. Whoever builds TokenDomainMapper, probably the DI setup, still needs a look to confirm it supplies a Retrofit converter. A test only needs to construct the mapper with a stub `Converter` and check that a null response gives null.